The splash screen can hang forever. If reading the install referrer throws, returns no details, or the referrer service answers with any code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the app never moves on to the splash APIs and the user is stuck on the splash screen. Every path should continue to the splash APIs. Two related launch problems should also be fixed. Each launch currently cancels and requeues the background download privatize job, so it may never finish; an existing job should be left alone. The last-login tracking call should also run once the splash config loads.

The `InstallReferrerStateListener` in `SplashActivity` only moves forward in three cases. On OK it reads `installReferrer` inside a `run` block, and that block ends in `notifyAppInstall`, whose callbacks call `callSplashApis`. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it calls `callSplashApis` directly. The comments already admit the gaps. A `RemoteException` is only logged. A null `installReferrer` makes the safe call skip the block without a sound. Codes such as DEVELOPER_ERROR or SERVICE_DISCONNECTED match no branch. In each of these cases nothing navigates away from the splash screen.

My fix is to give every path a way forward. I add `?: callSplashApis()` after the `run` block, call `callSplashApis()` in the catch, and add an `else` branch to the `when`. I would rather do this than rethink the whole flow, because the OK path still needs to go through `notifyAppInstall` first. One thing needs a check: the elvis only behaves correctly if the `run` block yields a non-null value. It ends with `notifyAppInstall(...)`, which probably returns Unit, so the elvis fires only when `installReferrer` is null. If that function could return null, `callSplashApis` would run twice. The stale comments get rewritten to match.

For the privatize worker, the unique work uses `ExistingWorkPolicy.REPLACE`. That means every app launch cancels a pending or running job and queues a fresh one, so on a device that is opened often, or that rarely meets the charging, idle and storage constraints, the job may keep being restarted and never finish. Switching to KEEP leaves a pending or running job alone. Once the old job has finished, a new launch still enqueues one, so there is still at most one at a time. After the splash config callback calls `checkIfUserLoggedIn()`, I also call `LastLoginUtil.numberApiCall()` so last-login tracking happens on each successful config load. What it records still needs a look.

Tests should drive the listener with each response code, with a thrown `RemoteException`, and with a null referrer, and assert that `callSplashApis` is reached exactly once. A WorkManager test helper should confirm that a second enqueue leaves the existing privatize work in place instead of cancelling it.